In the card edit screen's comment box, one press of delete often removes too much. Holding the key for a normal finger press deletes two characters or emoticons instead of one. A lone "]" with no "[" before it makes the delete misbehave instead of removing just that character, both from the keyboard and from the emoticon panel's delete button. Paging back and forth in the emoticon panel leaves old pages attached, so views pile up. One delete should take exactly one [emoticon] token or one character. The panel should keep only the pages it needs. The suggestion left/right buttons should stay within the six suggestions.

The comment box's key listener treats any KEYCODE_DEL event as a delete, as long as more than 15 ms have passed since the last handled one. A key listener receives both the down and the up event. So a press held longer than 15 ms, which is how a real finger presses, deletes twice. The right fix is to act only on ACTION_DOWN and consume the up event without touching the text. Widening the 15 ms window would only guess at press lengths. The time guard can stay for repeats.

The token rule is: if the text before the cursor ends with "]", split on "[" and cut back by the last piece's length plus one. When there is no "[", the last piece is the whole prefix. The cut position then comes to start minus start minus one, which is negative. I add a check that the prefix also contains "[". Without one, the "]" falls through to a single-character delete. The emoticon panel's delete button has the same rule, so it needs the same guard. A "]" preceded by some unrelated "[" still removes back to that "[", and I leave that as it is.

For the panel, getCount builds a fresh emotionPageList array on every call. The pager calls getCount often, so the views that instantiateItem stored are lost. destroyItem then probably finds nothing in its slot to remove, and pages accumulate as children. Making the array once, only when it is null, keeps the stored views. That is simpler than rewriting destroyItem to search the container.

The test should sign in, set up a draft, and switch on touch mode. It should also step the suggestion buttons many times, since those should never go past the last suggestion. For each case it dispatches a real down event, sleeps past 15 ms, then dispatches the up event. The cases are "好吃[微笑]" becoming "好吃", "面汤" becoming "面", and "面)]" becoming "面)". Next it opens the panel, puts the cursor after "汤]", and taps the last button in the last row, expecting "汤". Finally it pages the pager to 2 and back to 0 without animation and asserts exactly two children remain.